When a user taps "领取" on a completed integral mission, the task is marked received and the "+10积分" dialog appears, but the user's stored points balance is never checked. The claim should actually credit the reward to the user's points so the balance and the dialog agree.

Today the IntegralJobsTest mission flow taps "领取", pumps the app for 800 ms, and then asserts only two things: task "901" has received set to true, and a dialog shows "+10积分". Nothing ties that claim to the user's points on the server. The balance could stay the same while the UI still announces a reward. The claim handling on the server side probably flips the received flag without adding the task's points to the user record, and that still needs a look.

I'll make the claim path credit the points and pin that down in this test. Before tapping, I read the user's points from StandInServer.store().userById(MallTests.USER_ID). After the pump, I assert the value went up by exactly 10. A relative check against "before" keeps the test independent of any seed balance. The server-side handler in the other files has to perform the increment. It should stay a single credit per claim, so this exact-delta check is where a double credit would show up.